The view-binding classes for the address and profile dialogs (street, region and date pickers) refer to Butter Knife helpers by short, unclear names. They import `butterknife.a.a_2` and `butterknife.a.b_2` and call methods like `a` and `b`. The Butter Knife library actually provides a finder, a debouncing click listener and an `Unbinder.unbind()` contract under readable names. Because of that, these bindings probably don't match the library. They should use the library's real API so the project builds against it, and so the bindings are readable and easy to maintain.

Right now `AddressDialogStreetChooseView_ViewBinding` takes a `b_2` finder. It calls `finder.b(...)` to get `mRvStreet` as a `RecyclerView`, and `finder.a(...)` to get the confirm and cancel views. Each click handler is an anonymous `a_2` that overrides `a(View)` to call `confirmAction` or `cancelAction`, and the `Unbinder` method is `a()`. The argument lists pass the source, an id, a description string and, for typed lookups, a class. That pattern matches Butter Knife's `findRequiredViewAsType` and `findRequiredView`. The anonymous listener that forwards a single call fits `DebouncingOnClickListener.doClick`. Overriding a method on `Unbinder` means `a()` should be `unbind()`.

Renaming to the library's names is better than keeping a local shim package that exposes `a_2` and `b_2`. A shim would hide the mismatch and would need upkeep on every library upgrade. The logic stays the same: the lookups, ids, description strings, stored `confirmView` and `cancelView` fields, and the "Bindings already cleared." check in `unbind()`. Only the types and method names change. One edge case: if `a()` were left as is, `@Override` would fail to compile against the real `Unbinder`. So every binding class has to change together. The same rename already applies to `ProfileDialogRegionChooseView`, `AddressDialogRegionChooseView` and `ProfileDialogDateChooseView`. Any callers that invoke `a()` on an unbinder probably need a look too.

A test should inflate the dialog layout and bind it. It should check that `mRvStreet` is set, that a click on confirm and on cancel reaches `confirmAction` and `cancelAction`, and that a second `unbind()` throws `IllegalStateException`.